The routine that turns a record back into its text form restores JSON escapes wrongly when a stored value contains a literal backslash. An escaped backslash followed by "n", "r" or a quote comes back as a newline, carriage return or bare quote instead of a backslash and the letter. Field text with backslashes should round-trip exactly. Several record and type classes share this fault.

After collapsing the SMVM, SMFM and VMFM marker pairs, the code undoes JSON escaping with four chained replace calls: backslash-r, backslash-n, backslash-quote, and then the doubled backslash. Each call scans the whole string without knowing what the earlier escapes consumed. So for an escaped backslash followed by "n", the backslash-n replace matches the second backslash and the "n" and produces a newline. The later doubled-backslash replace no longer finds its pair. Doing the doubled backslash first would not help either, because its output can then be matched by the other replaces. The escapes have to be read in one left-to-right pass, where each backslash uses up exactly the next character.

I'll write a small static unescapeDyn that does this. Only r, n, quote and backslash count as escapes. A backslash before any other character stays as it is, and so does a trailing lone backslash. That matches what the old chain did for those inputs. The same chain appears in many record and type classes, so each of those classes needs the same helper and call. I'll put a copy in each class so they keep no new shared dependency. Tests should check that an escaped backslash followed by n stays a backslash and an n, that two escaped backslashes become two backslashes, that a backslash before t passes through unchanged, that a trailing backslash is kept, and that plain backslash-r, backslash-n and backslash-quote are still decoded.